In FuelLogAdd, the date and time picker callbacks, onDateSet and onTimeSet, name their first parameter p0. That name says nothing about what the parameter is and stands out against the other, descriptive parameters. The parameter should get a meaningful name so the callbacks read clearly, with no change in behaviour.

FuelLogAdd implements DatePickerDialog.OnDateSetListener and a time-set listener. Its overrides onDateSet and onTimeSet take the picker widget as a first parameter named p0. The other parameters already have clear names: year, month, dayOfMonth, and hour, min. The name p0 is probably just the default that the IDE generates when it stubs an interface override. Renaming it to view matches the usual naming for listener parameters that receive the widget that fired the event.

Kotlin does not match override parameter names against the interface for positional calls. The only effect is a possible warning about a name mismatch, and view may well clear that warning. The bodies appear not to read p0 at all, but I still need to confirm that nothing in either method refers to it before renaming. No callers pass arguments by name, since the framework calls these methods. Nothing else needs to change. Behaviour stays the same, so no new test is needed, only a check that the file still compiles.